The tariff card's click handler uses unclear local names: view2, title2, desc2 and a lambda parameter view21. They make the dialog-building code hard to read, and they sit next to the outer title and desc. The names should describe what each variable holds, with no change in behavior.

Right now the click listener on holderView.card builds an AlertDialog. It inflates R.layout.tarif_alert_dialog into view2, finds title2, desc2 and changeTarif inside it, sets their text from the captured title and desc, and then sets a click listener whose parameter is named view21. That parameter is never used; the listener first checks whether tariff.getUssd() is "-". The numbered suffixes exist only to avoid clashing with the outer view, title and desc. They say nothing about what the variables are, and title2 next to title is easy to misread. I'll rename them to alertView, titleView and descView. The inner lambda parameter becomes v, since the outer listener already uses view.

This is a pure rename with the same calls in the same order, so behavior should not change. The new names must not shadow anything in the enclosing scope. The lambda still captures title and desc, so those stay untouched. The other adapters get the same treatment, for example alertView in NetworkAdapter, so the naming stays consistent. A test only needs to confirm that the dialog still shows the title and description and that the "-" USSD case still does nothing.